After a driver requests a sign-in code and the code screen opens, pressing back should return to the phone number screen. Today it jumps straight back into the code screen, leaving the driver stuck. Also, the code screen should receive the number that was actually submitted.

When the login response arrives with "OTP SEND", the observer shows a snackbar and navigates to the OTP screen. It takes the number from the input field at that moment, not from the phone value saved when the request went out. The response also stays in the view model. When the driver presses back, the login fragment's view is created again and the observer re-attaches. It probably receives that same stale success again and navigates forward immediately. That is why back never lands on the number screen. My fix is to clear the response through viewmodel.setLoginResponseNull() right after navigating. A single-event wrapper would also work, but clearing uses what the view model already exposes.

For the number, I use phone.username when phone is initialized. If the screen was recreated since the request, phone may not be set, so I fall back to the field's text. The view model's one-minute timer should also be held in a field, cancelled before a new one starts, and cancelled in onCleared. That way a second visit does not leave two timers counting down. A test should sign in, reach otpFragment, press back, let the main looper run for a moment, and assert that the current destination is loginFragment.